The alarm receiver for ScaleUp reminders has dead code. It builds an Intent for ScaleUpService, fills in the title and id extras, and never sends it. It also creates a Date and discards it. Please remove the dead code so the reminder handling is easier to follow and the unused service import goes away.

In ScaleUpReceiver's onReceive, the code reads notificationTitle and notificationId from the extras. It then creates sintent aimed at ScaleUpService and puts both values on it, but sintent is never passed to startService or anything else. A bare "new Date();" statement follows and has no effect. Calendar.getInstance() already gives the current time for the weekday check. The comment notes that dayOfWeek is the firing moment's weekday, and that stays as it is.

I'm deleting the unused intent and the stray Date rather than wiring the intent up. Starting the service from here would change behaviour, and the receiver already handles the note lookup through NoteDatabaseHelper itself. Once sintent is gone, the ScaleUpService import is unused, so it goes too. The Date import probably needs a check in case nothing else in the file uses it. The onBind parameter rename in ScaleUpService is only cosmetic. A test should confirm that a fired alarm still produces the same notification for the looked-up note.